The poll item editor looks up its required child views by hard-coded integer IDs instead of their generated resource references. Those numbers only hold for one particular build of the resource table. If a layout or ID is added or reordered, the lookups quietly point at the wrong views or fail with a confusing "missing view" error. The lookups should refer to the poll layout's views by their symbolic IDs, so they stay correct across resource changes and readers can see which field is which.

Right now the poll item view inflates bnb_view_edit_poll_item by its symbolic layout name and adds it to itself. It then checks for five children using raw integers passed to R5_2.c. The first two lookups are a Space and a Guideline. Their results are discarded, so they exist only to require the views' presence. The last three are AppCompatEditText fields, which go into ButtonsBinding with the tag 13. The comment already explains the roles: binding.third is the question, binding.second the positive option, binding.first the negative option. So the numbers map to poll_space, poll_guideline, poll_negative_edit, poll_positive_edit and poll_question_edit, and I can use those names.

Each missing-view message calls getResourceName with the same ID as its lookup. I'll swap both places together so a lookup and its error can't drift apart. I'm keeping the casts, the throw-on-null behaviour and the binding construction as they are. Only the ID source changes, and a failed lookup still throws a NullPointerException naming the resource. I considered a shared helper for the repeated lookup-or-throw pattern, but the sibling views use the same inline pattern. A narrow replacement keeps the change reviewable. The question item, pipette, timeline editor and quiz views get the same treatment. Where a file doesn't yet import the SDK's R class, it needs the com.fenriro.sdk.veui.R import. Whether this file already has it still needs a look.

I need to confirm that each symbolic ID actually resolves to the view type the cast expects. A mismatch would show up as a ClassCastException, just as it would with a raw number. A test should inflate the poll item and check that all three edit fields are bound in the documented roles. A second test should check that the error message names the right resource when a required child is absent.